Ticking several maintenance items in quick succession in the item-type screen breaks them. The add request for each item comes back with a uriSn that must be stored on that item so that a later untick can delete it. Today only the most recently tapped item is remembered. So when a second item is ticked before the first add returns, the first response's uriSn lands on the wrong item, and a failed add can revert the wrong checkbox. Each add result, success or failure, should apply to the item whose tap triggered it, so that unticking later deletes the right entry.

Right now the checkbox listeners in both adapters set the item's checked state, store the tapped row or child in a single `addTarget` field, and fire `userRepairAddItem`. When the add response arrives, the handler reads `addBean.getData().getUriSn()` and writes it onto whatever `addTarget` currently points to. In `onFail` for `USER_REPAIR_ADDITEM`, the same field decides which item gets its check state reverted. The field comment already admits the flaw: a second tap before the response overwrites it.

With two quick ticks, A then B, `addTarget` is B by the time A's response returns. B receives A's uriSn, and when B's own response comes it overwrites that, while A never gets one. Unticking A later sends `userRepairDelItem` with a stale or default uriSn. The failure path has the same mixup.

I'm replacing the single reference with a list of pending add targets. Each tap appends to it, and each add response or add failure takes the oldest entry. This relies on responses coming back in the order the requests were sent. That is probably true for this client, but the networking layer still needs a look. The cleaner choice would be to carry the target with the request itself, for example in the `what` code or in a per-call tag. That means touching the request helpers and the shared `onSuccess` and `onFail` dispatch, which other files may depend on, so a queue kept entirely inside this fragment is the smaller step. `delTarget` stays a single field. The delete path only uses it to revert on failure, and I'm not reworking it here.

The queue only works if every add completion removes exactly one entry. Success and `onFail` both pop. There is also the `onFailure(Call, ...)` path for transport-level failures, which currently ignores add targets entirely. If it doesn't pop, the queue drifts and every later response lands on the item before the right one. So I override it to drop the head for `USER_REPAIR_ADDITEM`. That path does not revert the checkbox, and whether it should is worth checking separately. Whenever the queue is empty, each pop yields null rather than throwing. The success branch already checks `instanceof`, so null just skips. I need to confirm `setTargetChecked` handles null the same way. I should also check whether `onFailure` and `onFail` can both fire for the same call, because a double pop would misalign the queue.

A test should tick two items before either add returns, then deliver the responses in order. Each item should end up with its own uriSn, and unticking either should send that value to the delete. A second case: fail the first add through `onFail`. Only the first item should be unchecked, and the second should still get its uriSn. A third: a transport failure on the first add, followed by success on the second, should still assign the uriSn to the second item.